The main screen repeats the same hard-coded strings and numbers all over: the log tag, the preferences file name, preference keys for the alarm state and chosen interval, the alarm broadcast action, the market and home page addresses, and raw API level numbers such as 11 and 19. The alarm receiver repeats some of them too. A typo in any one copy would silently break alarms or lose saved settings. I want each value defined once and shared, and the version checks to read as named Android releases. Behaviour must stay exactly the same, and users' existing saved preferences must keep working.

Right now MainActivity passes the literal "mule_alarmer" to every Logger.e and Log.e call, and the same literal also names the SharedPreferences file, opened with a bare 0 as the mode. The alarm state is stored under "alarm_running" and "time_freq_pos". The broadcast action "com.jalnozo.mulealarm_new.action.MULE_ALARM" is typed out three times. It appears once in initAction to recognise the alarm intent, and once in each of the start and stop listeners to build the PendingIntent. The market WebView loads a literal sell-page address, and the home page WebView loads a literal site address. Version gates compare CommonSystemUtil.getOSVersion() against 11 in several places and Build.VERSION.SDK_INT against 19 once.

The duplicated action string is the main risk. The stop button only cancels the alarm because its PendingIntent matches the one built by the start button: same action, request code 0. If one copy drifted, cancel would quietly do nothing. The same applies to initAction recognising the intent, and probably to whatever receiver filter listens for that action. A shared constant removes that chance of drift. The preference keys carry the same risk. AlarmReceiver already reads Constants.PREF_NEWEST_IDX, so the Constants class is the natural home for all of these. I'll use Constants.LOG_TAG, PREF_NAME, PREF_ALARM_RUNNING, PREF_TIME_FREQ_POS, INTENT_ACTION_MULE_ALRAM, MARKET_URL and MULE_URL. The action constant's spelling is unclear, and I'll reference it exactly as the Constants class defines it. I still need to check that every one of these exists there, with values identical to the current literals.

For the version checks, I'll use the platform's own Build.VERSION_CODES.HONEYCOMB and KITKAT rather than new app constants. They already mean exactly 11 and 19, so each comparison keeps the same bound, and the code reads as a release name. AlarmReceiver makes the same below-11 comparison twice, in the keyword loading and in the notification choice. It gets the same treatment and needs an import of android.os.Build. For the preferences mode, MODE_PRIVATE is the named form of the 0 already passed, so nothing changes there.

Compatibility is the edge case that matters. PREF_NAME, PREF_ALARM_RUNNING and PREF_TIME_FREQ_POS must equal "mule_alarmer", "alarm_running" and "time_freq_pos" character for character. If they don't, existing installs would open a fresh preferences file, forget that an alarm is running, and lose the selected interval. The action value must stay the same too. Otherwise a repeating alarm scheduled under the old action could no longer be cancelled by the new stop button. The default of 1 for the interval position stays as it is.

I'm deliberately leaving some things alone to keep this a pure rename. The "keyword" preference key and the "keyword" intent extra stay literal for now. So does the mix of Logger.e and Log.e, and the fact that initAction reads the extra but loads the unfiltered sell page. The log tag is still shared with the preferences name by value, just through two separate names. That way either can change later without dragging the other.

A test should pin down that each new constant equals the old literal. It should also cover the round trip of pressing start and then stop: the second PendingIntent must match the first and cancel the alarm, and the alarm-running flag must go true and then false. Reopening the activity with the flag set should still restore the spinner position and the stop button. On a device at API 19 or above, the market WebView should still use the cache-first mode.